The type passed through every ad loader is called `AdRequest2`. The name says nothing about what it holds. It carries both the request data and the response info. Give it a descriptive name across the loader interfaces and their implementations, so the ad-loading code is easier to read and maintain.

`RtbAdLoaderAdapter` implements `AdLoader`, and its `createAd` and `loadAd` both take an `AdRequest2`. The object clearly bundles the request with what came back: callers read `request.requestData.targeting`, and tests set `request.responseInfo.state`. The numeric suffix hides that. Renaming the type to `AdRequestResponse` describes both halves. I am keeping it as one type rather than splitting it into separate request and response objects. A split would change how `RequestModule` and every loader reach into the object, and this should be a pure rename with no change in behaviour.

Because `AdLoader` declares the signatures, every implementer has to move in step, or the overrides stop compiling. That covers this adapter, `BannerAdLoader`, `BannerRtbRenderer` and `AdLoaderAdapter`. It also covers `ResultSource`, `EligibilityChecker`, `PendingLoad`, `PipelineLoadTask` and the tests. Other users probably exist and still need a search. In this file the method bodies stay unchanged, and `request` still goes straight into `RequestModule`. The existing tests, updated to the new type, should pass unchanged, which shows nothing behavioural moved.